The paint toolbar and its popups load every icon and colour through hard-coded integer resource IDs instead of named resources. Those numbers are reassigned whenever resources are added, removed or reordered, so an ordinary resource change can silently give the pen button the wrong icon, tint a popup with an unrelated colour, or crash at runtime. Nobody reading the code can tell which drawable or colour a number means. Every resource reference in the paint controls, and in the other screens that do the same, should name its resource, so the build checks it and readers can understand it.

PaintControlView builds its UI in code. The main toolbar adds four radio buttons (pen, move, marker, shape) and two checkboxes (colour, width). The shape row, the colour swatch popup and the line-style popup are created on demand. Each of these pulls a drawable or colour through getResources() with a bare integer such as 2131231140 or 2131099773. The Chinese comment and the button ids tell me what each button is meant to be, but the number passed next to it does not, and nothing ties the two together.

The underlying issue is that these integers only hold for one particular build of the resource table. The resource packager hands out IDs by type and order, so adding one drawable can shift every later drawable ID by one. The code keeps compiling, but getDrawable may then return a neighbour's selector, or throw Resources.NotFoundException if the number falls off the end. The same popup background value, 2131099773, appears in four places, and the popup arrow value, 2131231007, appears in three. A shift would break all of them together, and nothing would point to where.

The fix is to swap each literal for its R constant, for example R.drawable.selector_paint_pen, R.color.gc_black_alpha_88, R.drawable.ic_popup_arrow and R.drawable.selector_color_swatch. I considered two other routes. One is private int constants in the class, which would give names but still freeze the numbers. The other is looking resources up by string through getIdentifier, which loses the compile-time check and costs a lookup on every call. Plain R references are what the rest of the code already uses for ids and dimens, such as R.dimen.main_text_size_middle, so this keeps things consistent. I am leaving the deprecated getDrawable and getColor calls alone so this change stays a pure renaming with no change in behaviour.

The risky part is the mapping itself. I have to resolve every number against the project's current R table rather than guess from context. The icon next to lineButtonId should be the line selector and the one next to dashButtonId the dash selector, and so on for each shape, but I will confirm each one, not assume the order. I also need to check that the R class this file imports belongs to the module that actually defines these resources. A library and app split could leave a constant unresolved or pointing somewhere else. The width checkbox's white text colour is the same value BaseTitleFragment uses for its normal colour, so both should map to R.color.gc_white.

The same pattern appears elsewhere, so those files need the same treatment in this pass. BaseTitleFragment has a back icon and title button colours. AppManagerLauncherFragment has tab strings, tab colours and a search icon. The cache manager and found-resource lists set a divider colour, ImageLoader sets its placeholder drawable, and TextIndicator sets its accent defaults. Any remaining literal would bring back the same hazard, so I will search the project for leftover large integer resource arguments once I'm done.

For testing, I would inflate PaintControlView in an instrumentation test and open each popup: shape row, colour popup and width popup. That run must finish without a resource lookup failure. It should also check that the pen, marker and shape buttons end up with different drawables, and that the popup containers get the colour from R.color.gc_black_alpha_88. A plain compile already covers the names, so the test is really there to catch a mapping mistake.